When the modifier response fails to parse, or the request itself throws, the menu load in ChooseActivity just prints the error. The progress dialog stays up and the screen waits forever with the modifier tables already cleared. Such failures should end the load the same way other outcomes do.

Right now the inner catch in the modifier response handler only prints the message and stack trace. The existing comment says so: no dialog is shown, so the screen is left waiting with the modifier tables already cleared. The outer catch around the whole request does the same, printing and nothing else. Neither path resets load_menu_status or dismisses progressDialog4, so the loading state never ends.

The smallest fix is for both catches to set load_menu_status to false and dismiss progressDialog4, which is how the load is ended elsewhere. I leave the cleared tables alone and don't try to restore them. I'll update the comment so it says the exception ends the load while the tables stay cleared. The outer catch may fire before progressDialog4 is shown, so I should check that dismissing it there is harmless. A test should feed a modifier that is missing one field, such as sku, and check that the load ends at "modifiers-groups". A catalogue with no items should also end the load.